Two problems with the notification listener service. Its in-app cancel command receiver is registered with no export restriction, so broadcasts from outside the app can reach it. It should be kept to this app on every API level. Also, an unread SMS from a number with no contact shows no sender on the bracelet. It should show the sender's number instead.

In onCreate the cancelReceiver is registered for the "com.melroRen.tjdmain.services.NotiLService" action using the plain two-argument registerReceiver, so nothing limits who can send it. From TIRAMISU I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll register with a signature permission instead, through a small StatusNotifier.permission(context) helper built from the package name. The manifest then has to declare and use that permission, and other dynamic receivers can probably reuse the helper later. I'm not using the flag-taking overload on older APIs because the RECEIVER_NOT_EXPORTED flag isn't available there. A Robolectric test should go through the registered receivers, find exactly one whose filter has that action, and check that its flags include RECEIVER_NOT_EXPORTED.

In the SMS reader, tmp comes from getContactName(sms_from_number). When the address matches no contact it is probably null or empty, and the frame then goes out with no name. If TextUtils.isEmpty(tmp), I'll fall back to sms_from_number. The test provider should return a configurable sender, reset to the known NUMBER in start(). A test can then set an unmatched number and check that the bracelet frame carries that number.